The banner placeholder code in Ads uses bare magic numbers in its layout setup. A -1 stands for "fill the parent width" and a 0 stands for "no gravity", both when the banner is first added and when setBannerLayout applies new values. Anyone reading it has to know the framework's sentinel values. I want the code to state its intent plainly, with no change in behaviour.

Right now the banner view is added with a FrameLayout.LayoutParams built from -1, 150 and Gravity.BOTTOM. In setBannerLayout, gravity is reset to 0 and the width defaults to -1 when the JSON data has no "width". These literals equal LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY. So the code works, but it reads as arbitrary numbers. I'll swap them for the named constants. That way the intent is obvious: the banner spans the width by default, and once explicit margins are given the gravity is cleared so leftMargin and topMargin place it from the top-left.

Every use in this file is FrameLayout's nested LayoutParams. So I'll import android.widget.FrameLayout.LayoutParams directly instead of FrameLayout, which shortens the constructor, the cast and the constant references. I still need to check that nothing else in the file refers to FrameLayout by its plain name, because that name would stop resolving. The 150 height and the "left", "top" and "height" fallbacks stay as they are. Since the constants equal the old literals, a test only needs to confirm two things. A fresh banner still fills the width at the bottom. Calling setBannerLayout without "width" still yields MATCH_PARENT with no gravity.